When the payment-info request fails and the server sends its errors as a list, the user gets only a generic error toast instead of the server's actual messages. Any error body that holds no single error should go on to the list-of-errors handling, so users see the real reason.

The failure callback reads the body into a string and tries to parse it as `ErrorSingleResponse` with Gson. The fallback to the error-list form lives in the `catch`, so it only runs when Gson throws. Gson does not throw for a JSON object that simply lacks the `error` field. It returns an object whose `getError()` is null. In that case the code takes the `else` branch, shows `Utilities.showErrorToast`, and never tries the list form. An empty body, where `fromJson` returns null, ends up in the same branch.

I would rather not copy the list parsing into the `else` branch. Instead I throw an `IllegalStateException` there, so every "no usable single error" case reaches the one existing fallback path. I still need to check that the `catch` handles a body with no list either, probably by showing the generic toast, so users are never left without feedback. A test should cover three bodies: a single-error body shows its message, a list-shaped object shows the list messages, and an empty or unrelated body still shows some toast.